The tafsir detail screen's code is harder to follow than it needs to be. The method that runs on every page change and after the initial load is named as if it refreshes a surah header, but what it visibly does is write the last-read surah and verse settings. The divider decoration is also created through a fully qualified class name instead of a normal import. I want the name to say what the method actually does, with no change in behaviour, matching the naming cleanups in the other index activities.

In the detail activity, `updateSurahHeader` is called from the ViewPager's page-change callback, right after `currentIndex = position`, and again after `viewPager.setCurrentItem(currentIndex)` once the tafsir pages are loaded. Its body reads `tafsirList.get(currentIndex)` and then saves settings such as `LAST_READ_SURAH_ARABIC_NAME` and `LAST_READ_SURAH_ENGLISH_NAME`. The inline comment already says each page change rewrites the last-read settings. So the name is misleading: a reader expects a view update, but the work is persisting where the user is. Renaming it to `saveLastRead` fixes that. The alternative is to leave the name and add more comments, but the comments already describe the behaviour and the name still contradicts them. The rest of the method body probably still needs a quick check, in case it also touches any views and the new name undersells it.

The rename needs both call sites updated. There are no other callers in this class as far as I can tell, and the method is private, so nothing outside the class depends on the name. The documented precondition stays exactly as it is: the method throws when `tafsirList` is empty, so it is reached only when pages exist. I'm also importing `DividerItemDecoration` and dropping the fully qualified `androidx.recyclerview.widget` prefix on `versesRecycler`, the same tidy-up as in the index activity. Call order stays unchanged: `currentIndex` is set first, then `saveLastRead()`, then `syncVerseMenuSelection()`.

Nothing here should change runtime behaviour. Any test should pin down two things. Swiping to a page stores that page's surah and ayah as last read. Opening the screen at a given verse stores it before any swipe. The index screen's last-read card should then still show the saved surah number, name and verse.